The my-offers screen code spells out some types by their full package path inline, namely the offer model in the selected-offer state and the coroutine scope used when the confirm button is tapped. This makes those lines noisy and inconsistent with the rest of the file, which uses imports. Tidy these references so the screen reads cleanly, with no change in behaviour.

In MyOffersScreen, the selectedOffer state is declared with a fully qualified com.elmetra.model.Offer type. In the confirm dialog's TextButton handler, kotlinx.coroutines.CoroutineScope is written out in full before launching runOfferAction on Dispatchers.IO. Everything else in the file, such as Dispatchers, launch, withContext and the repositories, already comes in through imports. So these two spots are just leftovers that make the lines longer and harder to scan. I plan to add imports for Offer and CoroutineScope and use the short names at both sites.

This is purely a naming cleanup. The type of selectedOffer and the way the action is launched stay exactly as they are. Whether that launch should be scoped differently is a separate question, and I am not touching it here. The one thing to check is that no other Offer or CoroutineScope symbol is already imported or declared in this file, because that would make the short names ambiguous. A normal compile will catch that. No new test is needed, since behaviour does not change, and the existing screen tests should still pass.